TechLogRequestScenario casts the result of connection.receiveFromBTS to BtsMessage in two places, though the call probably already returns that type. The casts add noise and probably draw redundant-cast warnings. The scenario should read cleanly and behave exactly as it does now.

In TechLogRequestScenario, the scenario sends a ScenarioStartMessage and waits up to 60000L for a reply from connection.receiveFromBTS. Later, inside its loop, it polls again with defaultTimeout. Both results are cast to BtsMessage before being stored in a BtsMessage variable. If receiveFromBTS already declares BtsMessage (or a subtype) as its return type, which I still need to confirm in the connection class, the casts do nothing. The same kind of cleanup is happening elsewhere, such as dropping a FileTransferInfo cast on infos.get(0), so I'm keeping this one limited to the casts and not touching any logic.

Behaviour stays the same. The instanceof checks for ScenarioCreatedMessage and TechLogFilesMessage, and the casts to those subtypes, are needed and stay. A null return still fails every instanceof check, as it does now. If receiveFromBTS turns out to return Object, the file won't compile, and that would show at once. Existing scenario tests are enough coverage. They should still show that a ScenarioCreatedMessage starts the loop and that TechLogFilesMessage is handled.